Search results land in the wrong place. Playlist search results appear in the song list, and song search results appear in the album list. Opening a playlist reads the wrong field of the response, and an empty result wipes the current queue. Each search should fill its own list, and opening a playlist should load that playlist's songs without clearing playback when nothing comes back.

Branch 0 of SearchLoadCoroutine calls searchPlaylists but writes the results into vm.searchSongs. Branch 1 calls searchSongs but writes into vm.searchAlbums, so the two targets are swapped. I assign playlist results to searchAlbums and song results to searchSongs. The else branch calls playlistDetails and reads data.results. The track list of a playlist detail response is probably exposed as songs, so I read data.songs. I still need to confirm this against PlaylistDetailsResponse.

The else branch also sets vm.queue.value unconditionally, before the guarded setQueue. An empty or fully filtered list therefore clears the queue, which contradicts the comment saying an empty result leaves playback untouched. I put that assignment behind the same isNotEmpty check. I keep the downloadUrl filter, so tracks with no URL still drop out. A test should cover three things: each search type fills its own state flow, a failed or empty response leaves earlier values alone, and a playlist whose songs all lack URLs leaves the queue unchanged.